When the located city differs from the chosen one, the app offers to switch. If the user declines and a later location fix lands in yet another city, the offer that appears again still names the city from its first showing, and confirming it picks that stale city. The offer should name the city located at that moment, and confirming should switch to it. Otherwise users are asked about, and moved to, the wrong city.

In BaseActivity, onAddressGeted shows DIALOG_LOCATEDCITY_DIFFERENT when the chosen city differs from the current one. onCreateDialog reads both cities when it builds the dialog, but showDialog caches the dialog per id. Its own comment admits the message keeps the cities from the first display. So after 取消, a fix in 广州 brings back the old 上海 text. The simplest fix, and the one the code's own structure points to, is to call removeDialog for that id just before showDialog. That rebuilds the dialog on each display. Updating the message inside onPrepareDialog would also work, but the buttons probably capture the city on creation too. Rebuilding keeps the message and the confirm action together. The comment in onCreateDialog needs updating to match. Nearby, CityResourceTask calls PropertyManager.reset(), which rebuilds the city objects, so the chosen one should be cleared through AppState.setSelectedCity(context, null) and looked up again by name. Otherwise the identity comparison against the current city can go wrong. The Dianping tab also needs to load again when the switch returns after onStart.

The test should start with the 上海 fix against chosen 北京, and press the negative button so the first dialog closes. Then it simulates a later 广州 fix with a newer time and elapsed realtime so it is accepted. It should wait for a new showing dialog that is not the first. Then it asserts the message names 广州 and 北京, and that the positive button makes 广州 the chosen city.